The deposit date field in the reserve data panel accepts impossible dates such as 31 February. A lenient parse silently rolls them into the next month and saves a different date than the one typed. Such dates should be rejected as invalid, just as month 13 already is.

Right now the validation parses `dep` into `s`, loads it into a `GregorianCalendar`, and checks that the calendar's day falls between 1 and 31. It checks the month against the typed text in `monthField`, kept between 1 and 12, and the year between 1900 and 3000. The day test is useless after a lenient parse: 31 February becomes a valid early-March day, so it passes. Checking the raw day text against 31 would not catch it either, because the limit depends on month and leap year.

The simplest complete check is to format `s` back with `dateFormat` and require it to equal `dep`. Any rollover, whether of day or month, changes the text. This also assumes the typed string matches the format exactly, with the same zero-padding, so I need to confirm how `dep` is built from the fields. I keep the month-text and year checks. A test should reject 31/02 and 29/02 in a non-leap year, accept 29/02 in a leap year, and still reject month 13.